In ToolbarComposables, the one lambda that actually draws something, the back arrow for the toolbar's navigation slot, has a positional name like the three empty ones around it. Readers can't tell it apart from them. It should have a name that says what it renders.

ToolbarComposables builds four lambdas once in init. The class comment and an inline comment both say that only the second one has content. The other three have identical bodies with nothing drawn between their isTraceInProgress() checks. Yet the second is called toolbarLambdaTwoLambda, just like its siblings. The only way to learn what it does is to follow the call in toolbarNavigationIcon, whose doc comment says it renders the back arrow. I want that meaning carried in the property's own name, so I'm renaming it backIconLambda.

Only the name changes. The composableLambdaInstance key -1567007489, the body, and the private setter stay the same, so behaviour doesn't change. I'm leaving the three empty lambdas alone. The class comment names this lambda, so it needs the new name too. The call site in toolbarNavigationIcon has to be updated. I still need to search the project for any other references, probably including tests, that use the old name. A check that the project compiles, plus a look at the toolbar showing the back arrow, would be enough.